On the buy-now confirm screen, changing the quantity updates the count and the requeried price, but a coupon chosen earlier stays applied as it was. It is not checked again against the new subtotal, so the total can keep a discount the new subtotal no longer qualifies for, or miss one it now does. After a quantity change, the chosen coupon should be re-evaluated so the total is correct.

On a successful price status, `QuantityPriceUpdateRunnable.run` stores the price result, discount and postage, then writes the pending count into the buy-count text. Nothing after that looks at the coupon. `CouponOptionItemClickListener` decides whether a coupon applies by comparing price × buyCount with the coupon's condition, so a new count can change the answer, but only a fresh pick in the coupon dialog re-runs that check. I want the view to re-evaluate the current coupon right after the count text is set, in the same success branch. That keeps the user's choice instead of resetting to no coupon, and when no coupon is chosen (couponId -1) it should probably leave the total alone. I still need to confirm the helper handles that case. The coupon check is changing from strictly above the condition to at or above it, so the re-evaluation should use that same rule.

The price result's status field is being renamed from `result` to `status`, as is `OrderSubmitResult`'s, to match the response used in `OrderSubmitPriceUpdater`. So the success check and the failure message here must follow the rename. On failure, only the message dialog appears and the view keeps its old values. Since the quantity requery will no longer require a receiver, this path runs more often. A test should change the count so the subtotal moves across a coupon's condition in both directions, including exactly equal to it, and check the total each time. It should also check that a failed status changes nothing in the view.